The comments in the course audio detail screen refer to download listener callbacks by opaque single-letter names such as a(File, e) and c(e). The listener classes themselves override onFinish and onError. A reader can't match the comments to the code without guessing. The comments should name the callbacks the way the code does, so the notes on the downloading flag and the listener behaviour are easy to follow.

In this activity, AudioDownloadListener and LogDownloadAudioListener both extend the okserver DownloadListener. The comments say that only a(File, e) and c(e) have bodies, that LogDownloadAudioListener has an empty c(e), and that the downloading flag set in the mode setup is cleared only by the listeners' a(File, e). Those names don't appear anywhere a reader would look. Judging by the signatures and the sibling adapters, a(File, e) is probably onFinish(File, Progress) and c(e) is probably onError(Progress). The same rename is happening in the presenter and adapter comments alongside this work, and I want the wording to match theirs.

I'm only rewording comments. The meaning stays the same: only onFinish and onError do anything in AudioDownloadListener, LogDownloadAudioListener's onError is empty, and downloading stays true until some listener's onFinish runs. I'm changing no behaviour, so there's nothing for a test to pin down beyond the build still compiling. Before settling on the names, I still need to check that the override bodies really are onFinish and onError, and not onProgress or onStart, so the comments don't claim something false.